When a user exports an arch report to PDF and picks a save location, a write failure goes unnoticed: the exporter swallows it and the screen says nothing. The user should see that saving the PDF failed rather than assume the file exists.

Right now onActivityResult in BaseArchActivity handles request 101 by calling new ArchPdfExporter(this, 0).writePdf with the picked Uri and no failure handling. The exporter itself catches IOException from opening or writing and drops it, so that failure never reaches the activity. Once the exporter is changed to rethrow as UncheckedIOException and to close the document in a finally block, a bad destination will propagate as a RuntimeException. Without handling here, that would crash the activity on return from the picker.

So I wrap the writePdf call in a try that catches RuntimeException and shows a short Toast, "Error on saving pdf". I catch RuntimeException rather than UncheckedIOException only, because other failures from the content resolver would hit the user the same way. The success path stays unchanged. A test should cover two cases. For a good content Uri, the registered stream receives "%PDF-" and is closed. For a failing stream, the latest toast shows the error text and the activity does not crash.